The project no longer compiles because shared singletons like the tab fragments, UserInfoUtil and CollectSqlHelper now expose their shared object as a Kotlin property, not a getInstance() method. MainActivity and the other screens still call getInstance(). Every caller needs to read the property so the app builds again, while keeping the same shared fragment instances for tab switching.

In MainActivity, oldFragment starts as NewsListFragment.LazySingleTon.getInstance(). refreshAvatar calls UserInfoUtil.getInstance().getUserInfo(this). translateFragment maps each radio id to a fragment's LazySingleTon.getInstance(), and InteractFragment uses LazySingleton with a lowercase t. The singleton holders now publish a property named instance. Going by the MessageFragment comment, it is backed by a synchronized lazy, but the Java-style getter call no longer resolves because instance is a Kotlin property. I could add getInstance() wrappers back on each holder. That would keep two ways to reach one object, so I'd rather switch every caller to instance. PersonalCenterActivity, SettingActivity, MineFragment, HandleListActivity, CollectActivity and CollectMultiTypeAdapter all need the same edit.

Behaviour should stay identical. The lazy returns one shared object, so oldFragment and the objects from translateFragment are still the same instances, and the hide/show logic that compares them keeps working. The else branch still falls back to NewsListFragment. I have to keep InteractFragment's differently cased LazySingleton name as it is. The same build pass also touches other call sites, such as TRSListFragment losing its type parameter and the getData type arguments, but none of that belongs in this file. A test should check that translateFragment returns the same instance on repeated calls for each id, and that unknown ids return the news list fragment.